The value that restriction handling uses as the upper bound of vendor ids is called a "purpose count" on the TCF vendor-list model, and its setter is called a "GVL version" setter. It actually holds the highest vendor id. The misleading names invite callers to pass a purpose count or a list version, which would silently produce wrong vendor sets in the TC string. The model, its callers and consent storage should name this value for what it is.

Today `buildRestriction` reads `iabConfiguration.purposeCount`. In ALL mode it expands that into every id from 1 to the value. In the LIST branch that excludes listed ids, it fills the range and drops the listed numeric ids, so 5 with "2" and "4" yields {1, 3, 5}. Those ranges only make sense if the bound is the highest vendor id, and `IabVendorListV1` confirms it: `getPurposeCount` returns `maxVendorId`, which `setGvlVersion` assigns. In `IabConfigurationTcfV2`, a field named `tcfVersion` plays the same role. So this is a naming defect, not a logic one. I rename the getter to `getMaxVendorId` and the setter to `setMaxVendorId` on `TcfModel` and both implementations, and update the interface doc. I keep the returned fields, so behaviour should not change.

I leave the `tcfVersion` field name alone because it is public and probably referenced elsewhere. Instead I add a doc comment saying it holds the highest vendor id. The `storeConsent` parameters are also mislabelled, so I rename them to `maxVendorId` and `vendorListVersion`. `ConsentManager` then passes `tcfModel.maxVendorId` into the first slot. I still need to check every `TcfRepository` implementation and the ConfigurationLoader caller so the argument order lines up. Tests should pin the ALL-mode range 1..N, the {1, 3, 5} exclusion case, and an empty set when the bound is 0.